The report screen's filter and sort bottom sheet has its state locked inside the fragment. The sheet binding, chosen sort and filter, radio buttons, tab selector, date helpers, filter options and back-press handling are all private. Listener and helper classes outside the fragment need to read and update that state to drive the sheet, so they cannot be built against it today. The report screen should expose this state the way the sibling "show more" screens do, so the sheet can be driven from outside. Behaviour should not change.

Right now FragmentReport keeps sectionSelector, sortRadioButtons, selectedSort, selectedFilter, sheetBinding, bottomSheetDialog, calendar, dateFormat, sectionTitles, filterOptions and backPressCallback private. The handling for the bottom sheet is moving out into separate listener or provider classes. The sibling fragments already hand `this` to objects such as DateRangeProvider, and TopExpenseClickListener reads fragment fields like selectedFilterKey. Code like that cannot reach Kotlin private members, so the report fragment has to open the same members.

I considered three ways to do it. One is to pass each value into the helpers through their constructors. Another is to add narrow accessor functions. The third is to drop `private` on the members. Constructors do not work for mutable state such as selectedSort or a sheetBinding that is only assigned later in setupListeners, because the helpers need the live value. Accessors would add a lot of boilerplate for a dozen fields. FragmentShowMoreTorvaLio and FragmentShowMoreTopExpense are dropping `private` on their equivalent fields, so I do the same here to keep the three screens consistent. I leave sortFilter, accountsFilter and filterIndex private, because nothing outside the fragment seems to need them. I will confirm that when I wire up the helpers.

Visibility alone should not change runtime behaviour, but a few points need care. sortRadioButtons is lateinit, so an outside caller that touches it before setup throws. Helpers must only use it once the sheet exists. backPressCallback keeps its existing logic: once sheetBinding is set, it never finishes the activity. A test should check that back press, the preset date ranges, and the sort and filter selections behave the same as before. It should also check that the fragment and its new collaborators compile together.